The SMS client's long-message code has naming that makes it hard to read and maintain. The helper that fetches the submit response for each segment is named as though it belongs only to long-SMS sending, though both sending paths that split a message into segments call it. Some locals and parameters are misspelled or use a capitalised style unlike the rest of the code (`LeftLen`, `conent`). I want these names corrected and made consistent across the SMS client and long-deliver code. Behaviour must not change: the same bytes go out and the same status codes come back.

In SmsClient, two sending loops each build a sequence ID, call `SendLongSms_Resp(seqID, msgID, i)`, store the result in `result[i]`, and reset `seqID`. That helper turns the sequence ID into an Integer and looks it up in `_submitRespMap`. Its work is fetching a submit response for one segment, but the name ties it to one caller and breaks the usual method naming. The segment splitter counts down with `LeftLen`, and `AddContentHeader` takes a parameter misspelled `conent`.

I'm renaming the helper to `GetSubmitResp`. That says what it does and keeps the capitalised style the class already uses for `AddContentHeader` and the long-deliver `MergeDeliver`. Switching it alone to lowerCamel now would leave the class half-converted, so I'll leave that for a wider pass. Locals are different: `LeftLen` becomes `leftLen`, since local variables here are already lowerCamel. `conent` becomes `content`. Neither is visible outside its method. The helper is private, so its callers are probably only the two loops in this class, but I'll search to be sure before renaming.

The same splitter and header code exists in another SmsClient, so I'll fix `LeftLen` and `conent` there as well. Both LongDeliver classes misspell `totalMsgLengh`. One of them also has `MergeMsgContent` and `TempBytes` as locals in `MergeDeliver`. These become `totalMsgLength`, `mergeMsgContent` and `tempBytes`. All are private fields or locals, so no public signature changes.

Nothing may change in behaviour. The header bytes, the `+ 6` length, the arraycopy offsets, and the `-1` result on interruption all stay the same. Because `AddContentHeader` renames its parameter, every use in the body must change with it, or the body would still refer to `conent`. The compiler will catch any use I miss. For tests, I'd check that splitting a payload that is not a multiple of `eachBytesCount` still gives a shorter last segment. I'd check that the six header bytes and content come out unchanged, and that a multi-part deliver still merges back to the original text.